The generated selection objects name the Apollo compiled types inconsistently and verbosely, which makes the field trees harder to read and compare across operations. The createContacts selections should follow the same shorter, role-based naming for response fields and variable references that the sibling selection files use. The exposed types and the built field tree must stay the same.

Right now this object declares `contactSelections` and `rootSelections` as `List<CompiledField>`, and it binds the operation's "data" variable with `CompiledVariable("data")` inside the `createContacts` argument. The sibling selection objects are moving to import aliases: the field type reads as a response field and the variable reads as a variable reference. I want this file to match them. An import alias gives a second name to the same type, so the `@JvmField` properties still have the type `List<CompiledField>`. Java callers and the runtime see no difference. I keep the plain `CompiledField` import because `CompiledField.Builder` still builds the field. I drop the plain `CompiledVariable` import because its only use here is the "data" reference, though I should check that.

The odd local name `요소` is unclear, and I leave it alone. This is not the place to rename it. The check is that the module compiles and that the built tree is unchanged: `createContacts` is still typed as a non-null list of non-null contacts, and its argument is still `Mutation.dataArg` bound to the variable "data".